On the "around me" map, every accepted location fix starts a new search for nearby places. Each search adds its results to one shared marker list that is never emptied, so every later search puts all the earlier searches' markers on the map again. Each search should add only the markers it found itself, so the markers do not pile up as the user moves around.

Today `AroundMeAsyncTask.doInBackground` creates `mMarkers` only if it is null, then runs `checkAndAddPOI` over the restaurant, nightlife and other data sets. That method probably appends to `mMarkers`. `onPostExecute` then adds every entry in `mMarkers` to the map. The list lives on the activity and outlives each task, so the second fix re-adds the first search's markers, the third re-adds both, and so on. The comment at the call site already states this behaviour.

Clearing the shared list at the start of `doInBackground` would be the obvious fix. But a later task's background step could then empty or refill the list before an earlier task's `onPostExecute` reads it. Instead, each task gives `mMarkers` a fresh list, so `checkAndAddPOI` still works unchanged, and keeps its own reference in a task field, `mFound`. `onPostExecute` iterates `mFound`, not the shared field. This is the same idea as the pager fragment's per-task result list. Whether the markers already on the map from earlier searches should be cleared is a separate question that still needs a look. A test should run two searches in a row and check that the second adds only its own results, not the combined total.